The subcategory listing screen and its adapter keep the products shown in each row's grid in a field called `productos_2`. The name says nothing about what the list is for, and the trailing number makes people look for a first version that does not exist. Anyone reading the shared-list logic, such as when it is cleared, aliased or replaced, has to work out its purpose from context. Please give this list a name that says it holds the products for the row grids, in both the fragment and the adapter. Behaviour must stay exactly the same.

Today `ListadoSubCategorias` holds a static `ArrayList<Producto> productos_2`. The first `entrar` overload clears it, and the overload that takes a product list stores the caller's reference rather than a copy. The view setup checks whether it is empty to choose between the plain `ListadoSubCategoriasAdapter` constructor and the one that also takes products. The level-3-or-deeper branch replaces it with a fresh `ArrayList` of the active products of `categoriaAnterior` and, when that list is non-empty, passes it into `entrar`. The adapter has its own field with the same name. It builds a `ListadoProductosAdapter` per row from that field when it is non-empty, and clears it before navigating.

The problem is only the name. `productos_2` does not say that this is the list feeding the per-row product grids. That matters because the aliasing is subtle: clearing the adapter's list also empties the fragment's static list when the same reference was passed in. A clear name makes that shared role easier to follow. I'll use `productosGrid` because the list exists to fill each row's `gridView`.

I'm deliberately keeping this to a rename. The comments already point at odd behaviour: the static field aliases the caller's list, and the adapter's `clear()` reaches back into the fragment's state. Copying the list, or making the field non-static, would change what the screen shows after navigation. That is a separate decision and doesn't belong in a naming cleanup. Every read, write, `clear()`, `size()` check and argument pass stays the same, so the reference sharing is preserved.

The rename has to cover every use in the fragment: the declaration, both `entrar` overloads, the adapter choice in view setup, and the level-3 branch including its log line and the `entrar` call. In the adapter it covers the field, the constructor parameter and assignment, the grid check in `getView`, and the `clear()` in the click path. The parameter and field must share the new name so that `this.productosGrid = productosGrid` still assigns the field. Other classes may reach the static field directly as `ListadoSubCategorias.productos_2`. I still need to search the project for that before finishing, since the compiler will flag any leftover.

No new test logic is needed beyond compiling. If there is a test, it should pin down the existing behaviour. Entering through the overload without products gives rows without grids. Entering with a non-empty list gives grids. Clearing the list from the adapter empties what the fragment holds, because the same reference is shared.